The recomposition callbacks get their changed-flags helper from several different places. There are separate ComposerUtils classes in `e1`, `runtime` and `composition`, and they expose two method names, `updateChangedFlags` and `changedFlags`. We want every restart lambda, including the bottom-sheet `AmountSheet`, to use the Compose runtime's own flag-update function. That gives one consistent behaviour and drops the scattered helper classes.

`AmountSheet.invoke` takes `changedFlags`, ORs in 1 so the restart is forced to recompose, and passes the result through `e1.ComposerUtils.updateChangedFlags`. It then hands that value to `BundleActionButton.render` along with the captured arguments and `id`, which is the default mask. The sibling lambdas do the same thing through other ComposerUtils copies. Some of them call `changedFlags` instead of `updateChangedFlags`, and `TrendsSectionLambda`, `CardButtonLambda` and `AnnouncementToggleContent` pass constants. Having these duplicates means the flag normalisation could drift from what the Compose runtime expects.

The cleanest fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly in every callback. I don't want to pick one local helper and redirect the rest to it. Here that means swapping the import and the single call site, while keeping the `| 1` and the argument order to `render` exactly as they are. The other callbacks need the same swap, including those that used `changedFlags`. Once nothing references the old ComposerUtils classes, they can probably be deleted, though that still needs a look. A test should check that a forced restart of the sheet produces the same changed value that the runtime function returns for `changedFlags | 1`.